The note list in the reader's catalog screen no longer builds against the shared reader code it relies on. The base fragment, the list adapter base class, the bookmark action popup and the reader activity now expose their members under new names. The fragment still uses the old ones, so the module fails to compile. This blocks every note feature: listing notes, jumping to a note's position, and the delete, edit, share and batch actions. The fragment should build and work against the current APIs, with no change in what the user sees.

Today this fragment speaks an older vocabulary. It casts the inherited `iydActivity` field to `IydReaderActivity` in `onAttach`. It builds `DelBookMarkPop` and shows toasts with the inherited `context`. It creates the adapter from `V()`. It fills the list with `setData` and reads it back with `getData`. Rows are bound through `holder.getConvertView()`. To open a note it calls `readerActivity.updateBookmarkChapter(...)`, and it wires the popup through `setOnConfirmListener`, `setOnEditListener`, `setOnShareListener` and `setOnBatchListener`. The shared classes have been renamed under it, so none of these resolve any more. The sibling fragments in the same area are being moved to the same names, and this one has to follow.

The approach is a straight rename to the current names, with no change in behaviour. The adapter's data calls become `setList` and `getList`, and the row view comes from `getItemView()`. The jump becomes `jumpToPosition` with the same chapter id and start position, still followed by `popCatalogFragment()`. `V()` becomes `getActivity()`. The application-level `app` now goes wherever `context` was passed to the popup and the failure toast. The popup wiring maps delete to `setDeleteClickListener`, edit to `setEditClickListener`, share to `setShareClickListener` and batch to `setEmptyClickListener`. The last one is not obvious from the name, so I want to confirm in the popup class that the "empty" action is the batch entry point before I trust it.

In `onAttach` I cast the `activity` parameter directly, rather than whatever the base class now calls its field. That way the line does not depend on when the base assigns the field. The failure mode stays the same: a host that is not an `IydReaderActivity` still throws on the cast. `createColorDot` keeps its 7dp sizing but now reads the base class's `activity` field, so I need to check that this field exists on `IydBaseFragment` and is set whenever the adapter binds rows. The dot helper only runs from row binding, which happens after attach, so that should hold.

The inner `NoteListAdapter` gains an explicit `fragment` reference to `NoteListFragment.this`. The other fragments do the same, and listener code elsewhere reaches the fragment through an owner's `fragment` field. This probably lets the extracted listener classes reach the fragment from the adapter without relying on the implicit outer reference. Any such listener that uses an older field name will need a look too.

The rest stays as it is. The success branch still checks `event.activityClass == NoteListFragment.class`. The empty-list branch still hides the list, the import entry and the separator. `updateNoteContent` still loops over the adapter's items and compares `bm.getId()` with the unboxed `bookId`. I am not touching the visibility logic or the id comparison here; this is purely about building against the new names.

For verification, the fragment should compile, and the catalog should behave as before. Notes load into the list. An empty result shows the empty state. A failed load shows the "获取数据失败!" toast. Tapping a note jumps to its chapter and start position and closes the catalog. Each popup action, including batch, reaches its matching listener. After an edit, `updateNoteContent` still finds the right item through `getList()`.